HomeSpotter's behaviour around its search has tests for three things. It waits for a first location fix, it says when nothing is for sale within a mile, and it warns when the compass field goes out of range. Nothing covers its status filter. Its button reads "Status: Active", and picking statuses in its dialog should narrow the search to them. A regression there would go unnoticed. The test suite should show that picking only "Pending" and applying closes the dialog and relabels the button "Status: Pending", so the filter is pinned down like the other rules.

The rules test opens HomeSpotter through the open() helper after building a HomeSpotterDevice. It then checks the first-fix wait, the empty-result message and the compass warning toast. The filter button, R.id.filter_button, shows the selected statuses and opens a dialog with a multi-choice option list and an apply button. None of that is exercised today. The class comment lists only the three existing rules, so it needs another clause about searching again with the statuses picked in the filter.

The new test places the device with HomeSpotterDevice.southOfAListing() and opens the activity. It first asserts that the default label is "Status: Active". It then clicks the button, idles with Screens.idle(), and takes the dialog from ShadowDialog.getLatestDialog(). It uses the plain Dialog type, not an AlertDialog lookup, because the dialog probably has a custom layout with R.id.option_list and R.id.btn_option_apply. I set the checked state of every row explicitly, true only where the item equals "Pending". That way the result does not depend on which statuses start checked, and "Active" is cleared without me knowing its position. This assumes the adapter items are plain strings, since the test compares them with equals; I should confirm that.

After the apply click and another idle, I assert that the dialog is no longer showing and that the label reads "Status: Pending". I don't assert the stub server's request parameters, which would be the stronger check that the search really narrows. The label and dismissal are what a user sees. The imports need assertFalse, Dialog, ListView, TextView and ShadowDialog.